After a purchase, PurchaseBaseFragment still saves the bought tickets through the old ticket DAO. Other screens now read tickets from the ticket store in de.rendavia.mticket.storage.ticket. Bought tickets should be written through that same store, so the ticket view and the logout cleanup see the same data.

Right now the purchase success path calls clearCartData, then builds a TicketDao with the activity, the DatabaseHelper singleton and the active backend's id, and calls replaceList with the purchased tickets. RenteroTicketActivity is moving to TicketStore in de.rendavia.mticket.storage.ticket for reading a ticket, and the logout cleanup test uses that store to check for tickets. A second writer class for the same table can drift from the reader, for example in how backend_key is set. The simplest fix is to swap the import and the constructor here and keep the same three arguments and the replaceList call.

I still need to check that TicketStore has a three-argument constructor taking the backend id, next to the two-argument one used elsewhere. I also need to check that its replaceList keeps the old semantics of replacing only the active backend's tickets. A test should store tickets after a purchase and confirm that TicketStore.getTicket and hasTickets return them for the active backend only.